The DIRVOLUMES builder classes reach directly into protobuf runtime internals. Their constructors take GeneratedMessageV3.BuilderParent, and they read the static alwaysUseFieldBuilders flag and the unknownFields field. This ties them to one protobuf runtime version. The builders should work without relying on those members, and merge behaviour must not change.

Today each builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks the message's static alwaysUseFieldBuilders. mergeFrom copies unknown fields by reading other.unknownFields directly. All three depend on the exact protobuf runtime, and those members probably differ between runtime versions.

I'll route this through the existing ProtoAccess helper. The constructor will accept a plain Object and call ProtoAccess.parent(parent) before super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I'll use the public getUnknownFields() accessor instead of the field.

I'll make the same edit across every DIRVOLUMES builder so all of them stay consistent. Callers that pass a parent need a look to confirm they compile with the Object signature. The empty maybeForceBuilderInitialization bodies stay empty.

A test should check that mergeFrom still keeps unknown fields from the other message. It should also check that a builder created with a parent still reports changes to that parent.